The fragment that shows the "view torrent" instructions finds its child views through a helper, a_2.r, whose name says nothing about what it does. Each result then needs a manual cast. The same unclear helper shows up in the contact, donate, sequels/prequels and image viewer fragments. We want these fragments to use the standard view-binding lookup from AndroidX instead. The code should then be readable, typed without explicit casts, and consistent across the app. The behaviour must not change: a missing required view should still throw with the id of the first view that is absent.

Right now InstructionViewTorrentFragment checks a chain of required views in a fixed order with nested null checks, using a_2.r(view, id). The chain runs from back_btn_in_viewtorrent_layout through the two step views, screen_for_guide_in_viewtorrent_layout, and textView17, 20, 21, 22 and 24. Before each lookup, `id` is set to that view's resource id, so the exception at the end names the first view that was not found. The helper returns a plain View, so every typed local such as Button, ImageView or TextView needs an explicit cast. The import a.a_2 is unclear to anyone reading the class.

androidx.viewbinding.ViewBindings.findChildViewById does the same job: it searches the given root for a child with that id and returns null if there is none. Its generic return type lets the casts go away. I am keeping the nested-if structure and the `id` reassignment exactly as they are, because that is what makes the error message correct. I could collapse the chain into a loop over ids, but that would change how the views are typed and would mean more churn for a purely mechanical replacement. I also need to confirm that the viewbinding artifact is on the module's dependency list; it probably is if generated bindings are used elsewhere.

The same swap belongs in ContactFragment, DonateFragment, SequelsPrequelsFragment and ImageViewerFragment. I should search the project for any remaining imports of a.a_2 so none are left behind. Once nothing references the helper, it can be considered for removal. One edge case: the generic return type turns a wrong view type into a ClassCastException at the assignment, the same point where the explicit cast used to fail, so nothing changes there. A test should inflate the layout with one required child missing and check that the NullPointerException names that child's resource. It should also check that a complete layout binds without error.